Every business-object class has to cast what the shared query helpers return, such as `boQuery` and `boQueryReturnObject`, to the entity or `List` it asked for. These casts are noisy and unchecked. The caller already passes the entity class, so the helpers should hand back that type directly.

In this class, the accounts lookup casts the result of `boQueryReturnObject(ContacterInfo.class, ...)` to `ContacterInfo`. `getSvrF` and `getSvrlist` cast `boQuery(ContacterInfo.class)` to `List<ContacterInfo>`. The other business objects do the same for `GroupInfo`, `SubmitHomeWorkinfo` and `TeacherInClassesInfo1`. The cause is probably that the base-class helpers return `Object` or a raw `List` even though they receive a `Class` argument. A local `@SuppressWarnings` on each method would hide the warning but keep the cast at every call site. Instead, I want the helpers in `BaseBo` to be generic over the `Class<T>` they take, which still needs a careful look there. `JsonUtil.getByJson` probably needs the same treatment for the `HashMap` casts in `ClassRoomBo`.

After that, every cast can go, in this class and in all the other subclasses, including ones not yet reviewed. Otherwise those keep redundant casts. Runtime behaviour here stays the same: the lookup still calls `getUserName` on the returned object, and `getSvrF` still calls `equals` on `accounts`. A test should check that `getSvrlist` returns the cached contacts and that the accounts lookup returns the stored user name. It should also check that everything compiles with no casts left.